In the text watcher that reacts to OTP input on the general verify-OTP bottom sheet, the code reaches its views through unclear single-letter binding fields and casts each one by hand. It should use the sheet's proper typed binding, so it reads clearly and stays correct when the layout changes.

Right now the GeneralVerifyOtpBSH branch of DispatchingTextWatcher takes the fragment's binding and casts `binding.e` to TextInputLayout and `binding.a` to LoadingButton. It then sets the stroke color and enables or disables the confirm button based on whether `s` is shorter than App.otpLength. The fragment is switching its binding from the opaque `x1` type to BottomSheetGeneralVerifyOtpBinding, created with `bind(view)`. Once that happens, `e` and `a` no longer exist here, so this caller has to move to the named, typed properties `otpInputLayout` and `btnConfirm`, and the casts go away.

Going by the old assignments in the fragment, `a` held btnConfirm and `e` held otpInputLayout, so the mapping carries over exactly. The logic stays the same: the same color resources and the same threshold, and the `s?.length!!` force-unwrap is untouched. Other uses of `x1` in other files still need checking. A test should confirm that input shorter than otpLength disables btnConfirm and that input at or above it enables the button.